Unzipping an archive currently writes each entry wherever its name points. Entry names with parent-directory segments can place files or folders outside the chosen destination. Extraction should refuse any entry that would end up outside the destination directory, while normal nested entries keep working.

Right now the unzip routine builds targets straight from `entry.getName()`. Directories use `new File(destDir, entry.getName())` and files use `destDir.getPath() + File.separator + entry.getName()`. Neither path is checked, so a name like "../x" resolves above `destDir`, and `mkdirs` or the stream write happily follows it. I'll add one helper and call it in both branches right after each target `File` is built, before any directory is created or stream written. The helper compares canonical paths. Canonicalising collapses ".." and also resolves symlinks, so a plain string check on the raw name would not be enough.

The comparison has to accept the destination itself and anything under `base + File.separator`. A bare `startsWith(base)` would wrongly accept a sibling such as "out2" when the base is "out". On a violation I throw `IOException`. I still need to look at what the surrounding catch blocks do with it, because the directory branch sits inside its own try. Tests should cover three things. An entry like "../evil.txt" must be rejected with nothing written outside. A sibling-prefix name must also be rejected. Ordinary nested entries must still extract.